The article screen expects every article binding to expose its views and includes under the same names: the image pager, the inquiry text field, the preview back and next arrows, the inquiry template buttons, the infeed and rectangle ad slots, and so on. The job article binding keeps these under its own field names, so the screen cannot reach them the same way it does for other article types. Job articles should offer the same names so the shared screen code can work with them unchanged.

Right now JobArticleBinding holds public final fields with their own names, such as pager, inputText, primaryIcon, secondaryIcon, tagsLayout, adCardTop/Middle/Bottom, adRectangleOne/Two/Three, userSection, footerSection, articleItemRow, recyclerView, companyText and horizontalList. The screen asks for these under other names, such as articleImagePager, edInquiryText, imgPreviewBack and the Boost/Middle/Footer ad slots. The community and pet bindings are getting the same treatment. I will add plain getters that return the existing fields. Renaming the fields would break whatever already reads them directly, and getters leave the field layout that the impl fills in its constructor untouched.

The mapping is the part that needs care. The field order does not match the slot names one to one. adCardTop goes to Boost, adCardMiddle to Footer and adCardBottom to Middle. The rectangles follow the same pattern: One to Boost, Two to Footer, Three to Middle. The TextView that holds the favorite count is named companyText. I should check these pairings against the layout before I trust them. Job has no favorite toggle or scroll view in this set, so I won't invent getters for those. The item row getter is getLlJobArticleItem, which matches the per-type naming the others use. A test should build the binding and assert that each getter returns the very same instance as its field, with the ad slots pinned in particular.